Every test that runs the app against the backend replacement repeats the same setup. Each one carries the same runner and lazy-application annotations, the same boot of the backend in a before-method and the same stop in an after-method. FirstRunTest and ApiRepositoryTest both copy it. I want that setup to live in one place, so that new app tests don't copy it and can't drift from the others.

Right now FirstRunTest is annotated with @RunWith(AppHost.Runner.class) and @LazyApplication(LazyLoad.ON). It keeps its own BackendServer field, calls AppHost.boot() in a @Before method and server.stop() in an @After method. ApiRepositoryTest has the same block word for word. Because each test declares this scaffolding itself, it can drift. One test could switch off lazy loading or forget to stop the server, and the others would not follow.

I'll move it into an abstract base class in the host package, next to AppHost. The class carries both annotations and the boot/stop lifecycle and exposes the server as a protected field, so subclasses can still reach it. JUnit 4 inherits class-level @RunWith, and Robolectric should pick up @LazyApplication from a superclass, though that is worth confirming.

A JUnit rule would also work. But the runner annotation can't live in a rule, so a base class is the cleaner fit. The lifecycle methods get new names, startApp and stopBackend, so they can't collide with subclass methods named start or stop, which would silently override them.

FirstRunTest then just extends the base and drops its now-unused imports. Its test bodies stay the same. The check is that both suites still boot and pass unchanged.